When an unlock is requested while the lock screen effect animation is still running, the effect view always waits a fixed 550 ms before unlocking, whatever the active effect's animation actually needs. Effects with shorter or longer unlock animations are either cut off or hold the user back. The unlock should wait exactly as long as the current drag layer effect needs. The class is also hard to follow: some field and parameter names don't match what they hold, and layout sizes are written as bare -1 instead of named constants. These should read clearly without changing layout behaviour.

Today `requestUnlock` checks `dragLayer.isEffectRunning()`. If the effect is running, it posts `unlockRunnable` with a hard-coded delay of `(long) 550`. Otherwise it posts it at once. That number lives in the view, not with the effect, so it can't follow differences between effects. The drag layer is the object that knows its own animation. I'll ask it for the delay through `dragLayer.getUnlockDelay()`, which I expect it to expose; I still need to confirm it exists and what each effect returns.

`postDelayed` takes a long, so an int return value widens on its own and the cast goes away. If some effect reports zero, `postDelayed` with zero behaves like a plain post, so nothing breaks. The branch where no effect is running stays as an immediate `post`.

I could have moved 550 into a named constant in this class. That would tidy the literal but still tie every effect to one value, which is the real problem. Letting the effect own the value keeps this view generic.

While I'm in this class I'll fix names that mislead. The constructor's `updateMonitor` parameter is stored in `settings`, so it becomes `settings`. The `HostOptions` field and parameter are called `clockFormatter` even though the type is host options, so both become `hostOptions`. The field `hideTipRunnable` is built from a `TipShowRunnable`, so I'll rename it `showTipRunnable`.

Every other use of these fields in the class has to follow the renames, or it won't compile. That includes wherever the tip runnable is posted or removed and wherever host options are read. I also need to check whether anything relies on those names by reflection, which seems unlikely. I'll also replace the bare `-1, -1` layout sizes with `ViewGroup.LayoutParams.MATCH_PARENT`. These appear where the delegating frame layout is added to the unlock layer, in the `PunchHoleView` params, and where the drag layer is added to its frame layout. MATCH_PARENT equals -1, so layout behaviour is identical; this is purely for readability.

A test should pin down `requestUnlock` in both states. With the effect running, `unlockRunnable` should be posted with exactly the value the drag layer reports, checked with a stubbed drag layer that returns something other than 550. With the effect not running, it should be posted with no delay. A simple check that the inflated views still fill their parents would confirm the layout constants changed nothing.